The group-info screen's success notices no longer line up with the shared error and notice handler, which now expects its error code as a long. Appointing or cancelling a group admin and pinning or unpinning a group should still show the right success message with a zero code. The screen should build cleanly against the long-typed code, and voice-recording errors need the same alignment.

In GroupInfoActivity, four success paths call procError with a bare int literal 0 plus a localized string: appoint admin, cancel admin, set top and un-set top. The failure branches already pass resultData.getErrno().longValue(), so the code is long everywhere except these literals. procError's parameter is now long-typed, probably a boxed Long or a long overload. A plain int 0 won't box to Long, and if an int overload exists it may pick the wrong one. Either way these calls either fail to build or take a different path from the failure branches.

The smallest fix is to pass 0L at each call site, so every call reaches the same long-typed procError. I'd rather not add an int overload back. Two code types would let errors and notices drift apart. For the same reason MsgVoiceLogic's voice-record error callback casts errCode to long before calling procError. Other activities that call procError with int literals probably need the same change, and I still need to search for them. To test, trigger each of the four success paths and check that the success text appears with a zero code. A server failure should still show its own errmsg.